The water screen no longer builds: it still reads the user id from SharedPrefManager under an accessor name that no longer matches the one SharedPrefManager exposes. The screen should build again and keep sending the stored user id when it loads the address and the water bill.

In `getAddress` and `getBill`, the fragment builds a fresh `SharedPrefManager(context)` and reads `uSERID`. That value goes to `getUserDetails` and `getWaterMeterReading` and into the log lines. The user-id accessor is now reached as `userid`. Other screens are moving from `USERID` to `userid` as well, and their names for user name, BP number and voice type are changing too. So `uSERID` no longer resolves here.

I could add an alias under the old spelling inside SharedPrefManager. I would rather have one name for the value, so I'm updating the callers instead. The id is still read on each request, never cached, and the `context` handling stays as it is. I still need to search the whole project for any remaining `uSERID` or `USERID` reads. A test should pin down that both requests receive exactly the stored user id, and that `estUnitNo` is still passed through to the bill request.